The visit list screen misbehaves when loading fails or the list is refreshed. If a request errors, the loading spinner keeps spinning, the pull-to-refresh list never leaves its refreshing state, and the user gets no message. Refreshing also empties the backing list without telling the adapter, which can leave a stale or inconsistent ListView. A "load more" after an emptied or failed load can also hit a missing list. The list endpoints should be called over HTTPS, in line with the other list screens being updated the same way.

In `getDataFromServer`, if `mDatas` already exists I clear it and then set it to null. The adapter still holds that same list object, now empty, and is never notified, so the ListView can be out of step with its data until the response arrives. Worse, the null leaves a window: if `getMoreDaraFromServer` answers before the fresh first page, the data-processing step takes the `isMore` branch and probably appends to a null list. Both `onError` callbacks only call `super`, so `pb_loading_fragment` stays visible, `mListView` never gets `onRefreshComplete`, and the user sees nothing.

Instead of nulling the list, I keep it, clear it, and call `mAdapter.notifyDataSetChanged()`. That is valid because `mDatas` and `mAdapter` are assigned together in the `!isMore` branch, so a non-null `mDatas` means the adapter exists. To cover a load-more arriving when no first page was ever stored, I widen that branch to `!isMore || mDatas == null`, so the first data to arrive, from whichever path, builds the list and adapter. In both error callbacks I call `mListView.onRefreshComplete(false)` and show a toast "请求数据出错！"; the first-page error also hides `pb_loading_fragment`. The endpoint URLs switch from http to https. The same pattern applies in the sibling fragment and activities that share this list code.

A test should check that pull-to-refresh on a populated list empties the view cleanly, that a failed first load hides the spinner, ends the refresh state and shows the toast, and that a load-more after a failed initial load fills the list and does not crash.